Several tests each carry their own copy of the same trick. They put a dynamic proxy in front of a service in the ServiceLocator and log each call as a string. The copies have drifted apart. Some pass calls on to the real service and some swallow them. Some format arguments as "name[args]" and others as "name [args]". TableUnlockTest also builds its libGDX file backend by hand. I want one shared way for tests to record service calls, with a single string format. Every test should use it, so new tests don't grow another variant and assertions read the same everywhere.

TableUnlockTest has its own record method. It registers a proxy for PurchaseService, SocialService and AdService that adds method name plus Arrays.deepToString(args) to a local list and always returns null. SettingsPanelTest has a static spy that forwards to the registered service and writes no brackets when args is null. BankPanelTest keeps only method names. GiftRulesTest writes "name [args]" with a space and Arrays.toString. These are four variants of one idea. The static list in SettingsPanelTest is also shared state across tests.

I'm pulling this into one Spy class in the test package. Its constructor takes the service types, and it exposes a calls list (CopyOnWriteArrayList, as SettingsPanelTest had). For each type it looks up the current service and registers a proxy that records "name" plus deepToString(args) when there are args, then forwards. The key edge case is TableUnlockTest, where nothing real is registered for those services. In that case the proxy has to return null, which is what record did before. So the forwarding step checks for a null service, and it unwraps InvocationTargetException so real exceptions still surface. The other option was to keep two helpers, one forwarding and one swallowing. That would recreate the split I'm trying to remove. "Forward if present" covers both cases.

TableUnlockTest's setup also assigned Gdx.files from Robolectric's assets directly. I'm replacing that with Backend.start() so backend setup lives in one place. It still needs a look to confirm that it sets Gdx.files to something that can load the locale Localizer reads. The popup assertions there already use the "name[args]" form, so they stay unchanged. Only GiftRulesTest's expected strings change, from "addInvitedCredits [10000, Alex]" to "addInvitedCredits[10000, Alex]". BankPanelTest now sees method names followed by args, but it only checks contains("showGiftsPopup"). Since showGiftsPopup is probably called with no arguments, the no-args rule should give the bare name. That needs confirming.

For verification, TableUnlockTest should still see exactly the two table-unlock popups and mask 0x111. SettingsPanelTest should still see all its calls with real services behind the spy. GiftRulesTest must record the two credit calls in order, with the new format and no duplicate gift.